On the market location detail page, a dropshipper's name or phone made only of spaces still counts as filled in, so the contact detail is saved with blank values. Separately, after a new search location is set, the shipping rate does not refresh as it should for that location.

When isDropshipperChecked is true, the confirm branch calls setContactDetail only if the EditTexts for ViewIds.fullName and ViewIds.phoneNumber have non-empty text. The check is isNotEmpty on the raw text, so whitespace-only input passes. I'll trim each value before the check. Swapping to isNotBlank would work equally well, but trim keeps the existing call chain. Fields that are unchecked, or that hold real text with spaces around it, behave as before. A test should check that space-only input keeps the page open and that padded real values still proceed.

The second issue is in the location callback. On success it calls viewModel.updateSearchLocation(location) but leaves isRateCalled as it was. If that flag is already true from an earlier load, the rate request for the new location is probably skipped. I'll reset isRateCalled to false just before updating the location, and only on the non-error path. I still need to confirm where the flag is read and that resetting it doesn't cause duplicate rate calls.